The comparator that orders snap images keeps its comparison result in a local named `i`. That name says nothing about what the value means, which makes the sorting logic, and the descending branch in particular, harder to follow. The aim is to give the variable a clear name that reads as the sort order. This is part of a wider readability cleanup, and the sorting behaviour must stay exactly as it is.

In `SnapImageComparator.compare`, a single int `i` starts at 1. It is then set from `value.compareTo(otherValue)`, and when that returns zero, or when either value is null, it falls back to `sequence.compareTo(otherSequence)`. The same fallback runs if the value comparison throws. When the comparator is not descending, `i` is returned as is. When it is descending, the result is mapped to 1, 0 or -1 rather than negated, to avoid overflow on Integer.MIN_VALUE. There is no bug to fix here. The only problem is that `i` looks like a loop index, so I'm renaming it to `order` everywhere it appears.

I'm deliberately changing only the name. Tidying the early folder/type branch or the exception handling would alter behaviour or risk it. The descending mapping and its comment stay word for word. Other files in this cleanup get similar renames of parameters and locals, such as `rect` and `baseSink`. Existing comparator tests, if any, should pass unchanged. A useful test still pins folder-first ordering, the sequence tie-break, null values, and the descending sign mapping, including a raw compare result of Integer.MIN_VALUE.